In the withdrawal records list, a row whose bank card number is shorter than 4 characters, or whose driver name is null or empty, fails while building the "提现至…" line. The rest of that row (create time, amount, audit remark) is then left unbound, so users see incomplete or stale records. Such rows should display normally: show a short card number in full and leave out a missing name initial.

Right now the bank card text takes the card's last four characters with a substring that starts at length minus 4, and takes the first character of getDriverName(). A card shorter than 4 characters gives a negative start index. A null card or a null name throws a NullPointerException, and an empty name throws on substring(0, 1). All of this runs inside a try, and the catch skips the remaining bindings such as tvCreateTime. So one odd record blanks out most of its row instead of just looking slightly off. I don't want to drop the try/catch, since it still guards the other setters. I'd rather keep the bad data from reaching the catch at all.

I'll read the card and name into locals once. That also removes the repeated getBankCard() calls. For the card I clamp the start with Math.max(0, length - 4), so short cards show whole, and a null card becomes an empty string. For the name I use TextUtils.isEmpty, which covers both null and empty, and drop the initial. The "**" mask stays. The TextUtils import still needs a look. Tests should cover cards with 10, 4, 3 and 0 characters plus a null card, and names that are null, empty and one character. Each case should check that create time and amount still get bound.